The spinner wheel keeps a background timer running after it leaves the screen. Navigating away from the lucky spin screen should fully stop the wheel's periodic updates, so no timers pile up or waste work each time the screen is opened and closed.

Inside the LaunchedEffect, SpinnerComponent iterates over a ticker created with only a 33 ms delay and a 0 initial delay, so its context is the default empty one. The ticker's producer then probably runs in a global scope, detached from the effect. When the composable leaves composition, the effect's coroutine is cancelled and the for loop stops. But iterating a channel with for does not cancel the channel on exit, so the producer probably keeps ticking into a channel nobody reads. Each new composition adds another stray ticker.

The simplest fix is to pass the effect's own job (coroutineContext.job, which needs the kotlinx.coroutines.job import) as the ticker's context. That makes the producer a child of the effect, so cancelling the effect cancels it as well. I could instead wrap the loop in consumeEach or cancel the channel in a finally block. Both work, but tying the ticker to the job also covers any other way the loop could exit. Passing only the job leaves the dispatcher choice as it is now. A test should dispose the composition and check that no further ticks are produced.